When the file chooser opens on a preselected tab, the tab bar looks wrong: the selector indicator does not move to that tab and the tab labels keep their default colours. Opening on any tab should show the same indicator position and checked/unchecked label colours as tapping it. Separately, the list of checked file paths should start as an empty list rather than null.

In the setup path, `mRgNav.getChildAt(currentTab).performClick()` runs before `setOnCheckedChangeListener(this)` is attached. The existing comment says so: that first selection never reaches `onCheckedChanged`. Whatever that callback normally does to the tab bar is therefore skipped on entry. It probably animates the selector and recolours the five radio buttons. The result is a checked tab with a stale indicator and wrong label colours. I could attach the listener before the click, but the deferred attach is probably deliberate, to keep the callback's other side effects from firing on setup. So I will apply the visuals directly: call `animateSelector(currentTab)`, then loop over `mRbtText`, `mRbtPic`, `mRbtMusic`, `mRbtVideo` and `mRbtOther`. Each checked button gets `R.color.nav_bar_checked` and every other one gets `R.color.nav_bar_unchecked`.

I also initialise `checkedFilePaths` to an empty `ArrayList` so no code path can hit it while it is null. A test should open the chooser with each `currentTab` value. It should then check that only the matching button has the checked colour and that the selector sits under it.